The code still uses the desugared j$.util.Optional backport and an ad-hoc provider type with an unclear a() accessor. It should use the standard java.util.Optional and the standard javax.inject Provider get() accessor, so the dependency wiring reads consistently and stays compatible as it migrates.

In CallerTagSelectorFragment, Optional comes from j$.util, and the listening executor is read through appComponent.listeningExecutorProvider.a(). Other files are moving their provider fields to javax.inject.Provider, and they switch j$.util to java.util for Optional and Objects. Once listeningExecutorProvider is typed as a standard Provider, the a() call probably no longer resolves. So this file has to call get() and import java.util.Optional in step with the others. Keeping a() here would leave the fragment out of sync with whichever component owns that field.

I change only the accessors whose provider fields were actually migrated. abeaProvider still uses a() for now, and I leave it alone until its field type is checked. The cast to ajil stays, because a raw Provider hands back an Object. A compile check is the main test. A smoke test that the fragment builds its data source with the same executor would pin the behaviour.